The intake processing editor no longer compiles against the current framework. Form elements such as TextFormElement are no longer generic, so the diamond constructions fail. The clone of the selected intake is also not typed as Intake without help. The editor should build again and behave exactly as before: it closes the intake on a clone and shows read-only position number, text and charge fields.

Right now ProcessIntakeEditor builds its position rows with new TextFormElement<>(...) for the purchase position number and text, and for the charge number when the article has no charges. Those diamonds only work while TextFormElement takes a type parameter, and it no longer does. A subclass elsewhere extends it directly and overrides setValue(Object), which fits that. In createObject, CloneHelper.clone(getSelectedDocument()) is assigned straight to an Intake. That assignment probably breaks because the result is not inferred as Intake here, perhaps because of how getSelectedDocument is typed through the document editor base. I still need to check that.

The smallest fix is to drop the diamonds and cast the clone result to Intake. The delivery editors need the same cast, and IntakePage, EmployeeForm and Purchase need the same generic cleanup. I am not wrapping or replacing the framework classes. The behaviour stays the same: the clone is still taken before the status is set to closed, so the selected document stays untouched until saving succeeds. There is little logic to test beyond compiling. A check that createObject returns a distinct Intake with status closed, while the original stays unchanged, would pin this down.